Deleting an order from the order list doesn't actually delete it. The app sends a GET to the order's own URL, so the server only returns the order, and page 1 reloads with it still there. Deleting should really remove the order on the server.

Right now deleteOrder in OrderListFragment2 builds an empty RequestParams and calls HttpUtils.getIfConnected on the order's URL, and its own doc comment says it sends a GET. A GET on that resource is a read, so the server has no reason to remove anything. The success path reloads page 1, which makes the delete look like it happened even though the order comes back. The fix is to send the DELETE verb to the same URL. The empty params were only there to satisfy the GET helper, so they go away. The NetworkErrorHandler and its failure handling stay the same: a 500 shows a generic message, and other failures show the server's message.

HttpUtils probably has no delete-if-connected helper yet. If so, I need to add one that mirrors getIfConnected's connectivity check and takes the context, URL and handler. The test's fake server also needs to handle DELETE. A test should check that the order is gone from the list after the reload, and that a failed delete leaves the list unchanged.